The server list adapter and its row-click handler don't compile against the current project layout. CaptchaHelper and ListenerRegistry are referenced from packages that no longer hold them. The app context is fetched through a getter that no longer exists. RowClickListener depends on an ItemAdapter type and a `children` property that aren't there. The server list screen needs to build again, with the same header, group and plain-row behaviour as before.

ServerListAdapter imports CaptchaHelper from app.captcha and ListenerRegistry from app.listeners, but those now live in app.util and app.runtime. It also calls AppHelper.getAppContext() to resolve the header string. I'll point the imports at the new packages and read the string through AppHelper.application. The header rule itself stays as it is: only position 0 can be type 100, and only when its name matches resource 2131951859. That numeric id is unclear, so I'll import the app's R class so resources resolve, and probably leave the literal alone for now. The group/plain decision via groupBy on groupCode and showBadge also stays unchanged.

RowClickListener casts its adapter to ServerListAdapter and reads `children`, which doesn't exist; the map is the private childrenByServer. The cleanest fix is to make childrenByServer a public val rather than add a duplicate accessor. Then I'll type the listener's adapter field as RecyclerView.Adapter<*> instead of the missing ItemAdapter. The `!![0]` still assumes every tapped unselected group has a non-empty entry; I'll keep that as it is. ServerOrder and ChildServerAdapter also need to exist for the expanded rows. A test should pin down getItemViewType: the footer at servers.size, and type 100 only at position 0 with the matching name.